The fund risk disclosure signing request still sets "risk_remind_info" through the old field setter, while the rest of the trade code is moving to a single string-putting call on TradeRequest. Bring this request in line so it keeps working with the updated request API.

Right now the fund risk tips activity builds a TradeRequest (103, 29012) and calls setField with "risk_remind_info". The value joins the current session's client id, the client name, the fund's stock code and the risk title (defaulting to "风险揭示书" when mutualRiskTitle is empty), and then the protocol URL built from the "public_fund_protocol_domain_url" preference. The same kind of call is being switched to putString in other trade screens, such as the credit change and securities-opening requests. So this call site is probably one of the remaining users of the older setter and needs moving over too.

I only switch the method name. The key and the concatenated value stay exactly as they are, so the server gets the same text. I don't fold the message building into a helper, because that isn't needed for the migration. A test should check that the outgoing request has "risk_remind_info" set to the same string as before, including the fallback title when mutualRiskTitle is empty. I still need to check whether setField has other callers before it can go.